Every time a drawable is loaded from its raw resource to get an unscaled bitmap, the stream that was opened is left open, so file handles pile up over a session. The stream should be closed once decoding finishes, while decoding and the scaling that follows behave as before.

Right now the bitmap helper in BTFerrariConstants passes target.getResources().openRawResource(drawableImg) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The options (inPurgeable, inInputShareable) and the demoSize switch afterwards are fine. The only problem is the leaked stream, and it leaks once per call. The same kind of fix is going into the audio loaders, which now close their WAV input in finally blocks.

I'll hold the stream in a local InputStream, decode from it, and then close it in its own try/catch. close declares IOException, so I need java.io.IOException and java.io.InputStream imports. On failure I'll print the stack trace, the same way the rest of the code handles errors. decodeStream returns null on bad data rather than throwing, so closing straight after the decode covers the usual paths. A finally block would also cover errors such as OutOfMemoryError. That is probably worth a look, but the simpler form matches the call site. A test should check that the returned bitmap is unchanged and that the stream is closed afterwards.